The main menu's "more" links for harem, adventure, romance, fantasy, shoujo and horror hand the chosen genre to the browser through Java-style setter calls on `BrowserFragment.genreListener`. That style breaks or reads oddly now that the listener is being reworked on the Kotlin side. Each link should still switch to the next tab and make the browser show the chosen genre, exactly as it does today. The code should also build against the listener's current form and read as ordinary Kotlin.

Each of the six genre TextViews in the menu fragment has a click listener that does the same thing. It finds the `ViewPager` with id `ac_container_tablayout` through `activity!!`, moves `currentItem` forward by one, and then calls `BrowserFragment.genreListener.setString(...)` with a lowercase genre key such as "harem" or "horror". The explicit `setString` call is what has to go. The listener's holder is probably being turned into a Kotlin class with a mutable `string` property. Kotlin callers cannot call the generated setter by name, so these calls would stop compiling. Even if the class stays in Java for now, the explicit getter/setter form is not idiomatic in Kotlin.

I will switch every call to a plain assignment, `genreListener.string = "..."`. This works whether the backing class is Kotlin with a `var` or Java with a `getString`/`setString` pair, because Kotlin exposes the Java pair as a synthetic property. Either way the assignment runs the same setter. So any notification logic inside the setter that tells the browser to reload for the new genre still fires, and the timing stays the same: after the pager has moved. I am leaving the genre strings, the pager logic and the order of operations exactly as they are. I am also not taking this chance to fold the six near-identical handlers into one helper. That is a separate cleanup, and it would make this change harder to check.

Before finishing I still need to look at any other Kotlin callers of `genreListener` and update them the same way, or the build will break elsewhere. A test should tap each of the six links and check two things. The pager index should go up by exactly one, and the listener's `string` should equal the matching key. The test should also confirm that the listener's change callback is still called, which shows the setter side effect survived.